Many callers read and write player settings under names the settings interface does not declare. They ask for a device or browser id, an auth or MQTT token, an event token, the stored name, caption status, lobby message, classroom mode, raise-hand order, ad, source and package details. Those call sites cannot resolve against the interface today. Every one of those names should work through the interface and reach the single stored value it refers to. Two names for the same setting must never drift apart, and callers should not need rewriting.

The interface currently ends with getters such as getRefreshToken and getSessionToken. Callers already rely on members like getUserId, getSessionId, getName, getRole, getAccessToken and setPermissions. Several values have no declaration at all: the installation uuid, auth token, MQTT token, event token, caption status, event name, lobby message, classroom flag, raise-hand order, source, ad, package name and package activity. On top of that, different callers use their own names for the same value. For example, one asks for getDeviceId and another for getBrowserId, and both mean the uuid.

I will declare each missing value once as an abstract getter, an abstract setter, or both. Each caller-facing name then becomes a default method that delegates to the canonical member. The other option is to declare every alias as abstract and implement it in PreferencesStore. That would double the storage code, and two methods could end up reading different keys. Renaming every call site would also work, but it touches far more code. With defaults, an implementer writes only the canonical members, and each alias is guaranteed to return the same thing.

Some mappings need care. token() goes to getAuthToken, while getPrefillToken and savedToken go to getToken. These are two different tokens, so the mix-up is easy. getPassword maps to getMqttToken. getUiMode and getSessionFlags both return getRole, and setMobileToggles writes through setPermissions. The Map type used by setMobileToggles has to be imported in this file; it probably already is because of setPermissions, but I need to check.

PreferencesStore, and any other implementer or test fake, must now implement the new abstract members. Some of them, such as getAd, may already exist there.

A test should check three things. Each alias returns exactly what its canonical getter returns. A value written through a save or update alias can be read back through the canonical getter. token() and getToken stay distinct.